The integral activity list screen does not compile against the libraries and shared base classes the module builds with. It calls methods on the refresh layout, implements refresh callbacks and sets layout-param fields under short, unclear names that those APIs do not offer. It also overrides a presenter-view hook under the wrong name and imports `DimenUtils` and `SpaceItemDecoration` from packages where they do not live. The screen should build and behave as intended: pull-to-refresh replaces the list, load-more appends, and the end of data stops further loading. Its sibling integral screens need the same fix.

Right now `IntegralActiveListActivity` is written against names that do not match anything real. It calls `s()`, `V()`, `Q(boolean)`, `M(this)` and `i0()` on `binding.refreshLayout`. It overrides `d0` and `n0` as its `OnRefreshLoadMoreListener` callbacks. It assigns `params.g` and `params.k` on a `ConstraintLayout.LayoutParams`. It overrides `createView()` for the contract view. It pulls `DimenUtils` from `app.notification.route` and `SpaceItemDecoration` from `com.xx.common.util`. None of these resolve, so the file cannot build. The same pattern shows up in the goods list, privilege list and pay history activities, so this is one consistent repair across the module.

Mapping the calls back to the SmartRefreshLayout API is mostly settled by context. In the refresh branch of the page callback, `s()` runs before `activities.clear()`, so it is `finishRefresh()`. In the append branch, `V()` is `finishLoadMore()`. `Q(false)` in `finished()` and `Q(true)` on refresh are `setEnableLoadMore`. `M(this)` registers the activity as the combined listener, which is `setOnRefreshLoadMoreListener`. `i0()` at the end of init kicks off the first load, so it is `autoRefresh()`. The interface's two methods are `onRefresh` and `onLoadMore`. `d0` re-enables load-more and calls `setRefreshing(true)`, so it is `onRefresh`. The goods activity's own comment says n0 passes false to select the append path, which makes `n0` `onLoadMore`.

For the layout params, the comment says both constraints reference `timerContainer` itself. Together with the 100 dp bottom margin, that matches anchoring the timer to the container's bottom-right corner. So `g` becomes `rightToRight` and `k` becomes `bottomToBottom`. I want to confirm this against the layout in a running build rather than trust the mapping blindly. The contract hook probably needs to be `getContract()` to match what `com.xx.common.base.BaseActivity` declares, since every sibling screen moves to that name. I should check the base class signature before relying on it. For the imports, the common module's `util` package should supply `DimenUtils` and its `widget` package `SpaceItemDecoration`. I still need to check that both classes really sit there.

I'm keeping behavior identical and only restoring names; no restructuring. The page callback logic is already correct as its comments describe. A refresh clears and replaces, so two appended pages of 10 followed by a refresh returning 10 leave 10 items. A load-more appends. A null or empty page adds nothing. `finished()` ends the load-more animation and then disables load-more. `onRefresh` turns it back on, so a user who hits the end can pull down and page again. The `SpaceItemDecoration(10, 8, 0, 8, 10)` arguments and the `dp2px(100)` margin stay as they are.

Other places need the same treatment. The goods list activity also needs `EventBus.post` in place of `q`, plus explicit imports for its presenter, adapter and contract. The privilege list activity needs explicit imports for its presenter, adapter and contract, and the same refresh-layout renames. Pay history needs its header setter and its listener interfaces restored to `OnRefreshListener` and `OnLoadMoreListener`. Any other screen in the module using these names should be swept the same way.

Tests should pin down the paging contract. A refresh result clears the list and calls `finishRefresh`. A load-more result appends and calls `finishLoadMore`. An empty page on an empty list shows the empty view. `finished()` disables load-more, and a later `onRefresh` re-enables it. A UI check should confirm the timer view is placed at the container's bottom-right with the expected bottom margin. Beyond that, a clean compile of the module is the main signal.